In the shoutbox adapter, getItemViewType holds the current row's message in a local variable named temp. The vague name makes the sender lookup and the later checks harder to follow. The variable should be named for what it holds, with the behaviour unchanged.

getItemViewType fetches messages.get(position) into a local named temp. It then loops over users to find the one whose realmGet$Id() matches the message's realmGet$User_id(). It returns 0 when the matched sender is null or, if users is empty, when the message is null, and otherwise goes on to decide between own and staff layouts. The name temp says nothing about the value, and a reader has to look back to see that it is the row's ModShoutboxMessage. Calling it message matches the type and the messages list, and it reads naturally next to sUser and user.

This is a local rename only. The variable never leaves the method, so nothing else in the adapter or its callers needs to change. I am keeping the statements and their order exactly as they are so that the view type returned for every position stays the same. No new test is needed. Any existing checks that map messages to view types should still pass unchanged, and that confirms the rename alters nothing.